For an installment sale made in an earlier year, the consolidation goes stale if the user types the deferred tax from previous years after entering the installment received this year. The tax due this year should still come out right, and the tax deferred to later years should always equal the deferred amount entered minus the tax on this year's installment, whatever order the fields are filled in.

In AlienacaoBem, the consolidation object is registered as an observer of a fixed set of fields. These include total gain, imposto devido, imposto pago, the installment collection totals, the last installment date, bem de grande valor, alienação a prazo and the sale date. The consolidation's own impostoDiferidoAnosAnteriores is not in that set. So when that value is typed after the installment, nothing triggers a recalculation, and impostoDiferidoAnosPosteriores probably keeps a value based on the old, empty deferred amount. Entering the fields in the other order happens to work, which is why this slipped by. I want to add that field to the observed array rather than recompute on every read, because every other input already flows into the consolidation this way.

The test should build the case that fails. It is a sale dated 10/06/2022, acquired 15/03/2010, for 500.000 against a cost of 200.000. It has one installment of 100.000 received in the current exercise year, and the deferred 21.464,99 is set last. The test asserts a tax due this year of 5.366,25 and a deferred-to-later amount of 16.098,74, which is 21.464,99 minus 5.366,25. The date uses AnoExercicio.getAno() so the installment stays in the current year.